Several method and variable names in GameScreen describe something other than what the code does. playMusic() starts the canvas rendering loop and plays no music, and stopSound() stops rendering rather than sound. playFirstMusic() reserves a MIDI player slot and plays nothing. The local buffers in the record-store save and load code also have awkward or misleading names. Anyone reading the MIDlet's lifecycle code is likely to assume the wrong behaviour. The names should say what the code actually does, and behaviour must stay exactly the same.

In GameScreen, the static playMusic() only calls canvas.startRendering(100, 1), and stopSound() only calls canvas.stopRendering(). DreamMIDlet calls them at startup and from destroyApp and exitGame, so those lifecycle paths read as if they control audio when they actually start and stop the render loop. The private playFirstMusic() has the same problem. Its body calls MidiPlayer.init(1), and its comment says that only reserves a player slot, so it initialises sound rather than playing anything. I'll rename the pair to startRendering and stopRendering to match the canvas calls they wrap, and playFirstMusic to initSound.

The save routine keeps its serialised bytes in arrayToHoldSerriaziedData, which is misspelled and long. I'll call it data. The load routine calls its buffer is, which reads like a stream or a verb, so I'll call it record, because that is what getRecord(1) returns. Both are local, so renaming them touches nothing outside their methods. I'm choosing renames over adding wrapper methods or keeping the old names as aliases because a second name for the same call would keep the confusion alive.

playMusic and stopSound are public, so every caller has to change together. DreamMIDlet's onstart path, destroyApp and exitGame all need updating, and I still need to search the project for any other references. initSound is private, so its only caller is the state-4 branch that runs after the 4000 ms check. Nothing here should change behaviour. A test would check that the project compiles, that rendering still starts and stops at the same lifecycle points, and that the saved language value still round-trips through record 1.